Several small faults in the game engine need fixing. A nail body is created in the world, but its creator returns null, so callers cannot use it. Texture lookup breaks on objects without a texture. The shared static vector starts out null. These cause crashes or lost references during play.

The nail creation method builds nailBody, attaches a fixture and sets its type, then returns null. The body sits in the world, but whoever asked for it has no handle to keep, join or destroy it later. Returning nailBody is the obvious fix. I should still check the callers, because any caller that relied on getting null may need adjusting.

findShaderInObjectsArray walks gameObjects and reads go.texture.path without checking for null. Any object without a texture throws as soon as the loop reaches it. I'll skip objects whose texture is null and compare with equals rather than contentEquals. The static Vector2 temp is declared with no value, so its first use would throw a NullPointerException; I'll initialise it with a new Vector2. Tests should check three things: nail creation returns a non-null body that is in the world, the shader lookup works when some objects have no texture, and temp can be used straight away.